When a block stream fails partway, for example because it goes over the concurrent-stream limit, only the failing block is dropped. The stream's later blocks then open a new stream or arrive as messages of their own. A failed stream should be dropped whole. Also, a stream file the caller chose to keep is still registered for deletion at JVM exit, so it vanishes when the process exits. Kept files should survive.

Today the outer catch in TCPBlockHandler.handle logs the exception, then removes and closes the current stream, and that is all. Later blocks with the same id look like new traffic. A stream refused by maxConcurrentStreams is the clearest case: its next block gets treated as a fresh header. I'll add the id to deadStreams[node] in the catch, but only when the failing block is not the last. After a last block no more data follows, so marking it dead would only leak an entry. I'm reading through the map with ?. rather than a creating accessor, in keeping with the cleanup's rule that it never creates node state. SimpleBlockHandler needs the same rule at its limit throw. I probably need to confirm how deadStreams entries get cleared once the final block arrives.

Separately, on completion the code calls deleteOnExit unconditionally, even when deleteOnClose is false. That is wrong for caller-kept files, so I'll guard it with deleteOnClose. Tests should check that a refused stream delivers nothing while the admitted stream still completes. They should also check that a kept file receives every chunk, including empty ones, and is absent from the JVM's delete-on-exit set.